The view-binding classes for UpdateVerFragment and several other screens look up their views through `c_2.c` from `d.c`, a helper with an unclear name that tells a reader nothing about what it does. They should use the standard ButterKnife lookup by name. That keeps the binding code readable, consistent across screens and easy to maintain, and view binding itself should behave as before.

Right now UpdateVerFragment_ViewBinding assigns titleTextView, contentTextView, positiveTextView and negativeImageView through `c_2.c(source, id, "field '...'", Type.class)`. The arguments are exactly those of ButterKnife's required-view-as-type lookup: the source view, the id, a description naming the field, and the expected class. So the helper probably does the same job as `Utils.findRequiredViewAsType` from `butterknife.internal`, but its name hides that. The file already imports `butterknife.Unbinder`, so depending on ButterKnife's own `Utils` adds no new library. I'm replacing each call one for one and keeping the ids, field description strings and classes unchanged. I'm not writing a local helper, which would just be another opaque indirection.

The same pattern is in the other ViewBinding classes: HomeFragment, CourseFragment, FeedbackActivity, CourseListTestActivity, the ExamInfoRecyclerAdapter container holder and more. They all get the same swap and import change. Once nothing references `d.c.c_2`, it still needs a look to see whether it can go. A test should check that inflating each layout binds all the fields to the right types, and that a missing id still fails with the field name in the message.